The contraction timer screen sometimes crashes. One case is leaving the screen while the timer is still running. Another is an error response that arrives after the fragment is detached. A third is a contraction-details response that comes back without contraction info. The screen should survive all three: stop timing cleanly on exit, still show the generic error, and skip the missing details.

The fragment drives its on-screen counter through a `handler` and `runnable`. Nothing removes those callbacks when the fragment goes away, so the runnable probably keeps firing and touching views that are already destroyed. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)`, guarded by a null check on `handler` because `setupCronometro` may never have run. Doing it in `onDestroy` rather than `onPause` keeps the counter ticking across short pauses. Whether `onDestroyView` would be the better hook still needs a look. In the error branch of the retrofit callback, the fragment's own `getString` throws once the fragment is detached. Since `activity` is already used right there for the Toast, I'll resolve the string through `activity.getString` instead.

In the details callback, `retorno` is already null-checked, but `informacaoContracao` is passed straight into `preencherDetalhesContracao`. I'll guard only that call so the `exbirMensagemAlerta` alert handling still runs when details are absent. Tests should cover three things. Destroying the fragment with the timer running must not run the callback afterwards. An error response after detach must show the toast without crashing. A response with `retorno` set but no `informacaoContracao` must still process the alert flag.